The reader and text-to-speech code reads awkwardly in places: the reader view pulls its view mode from the presenter through a Java-style getter, and log tags are not declared uniformly per file. I want the reader, definition sheet and TTS code tidied to idiomatic Kotlin with no change in behaviour.

In openDefinitionBS the reader view finds an AppCompatActivity, returning early if there is none. It then builds the definition sheet with DefinitionBottomSheet.newInstance(title, presenter.getViewMode()) and attaches the listener only when newInstance returns a sheet. The presenter contract probably gains a read-only viewMode property in place of the explicit getter, so this call site has to read the property. A Kotlin property is the natural form for a plain value. Keeping a getter function beside it would mean two ways to read one value. The early return and the null-safe apply stay as they are.

I also want a private file-level log tag here and in TTSInteractor, so each file owns its own tag without putting it in a companion object. Any existing tag literals or companion tags in this file still need a look. In DefinitionBottomSheet, the Int-to-theme conversion becomes a plain getReaderTheme(int) call, and its definition elsewhere has to match that form. A test should check that the sheet receives the presenter's current view mode. It should also check that a theme passed as an ordinal comes back as the same ReaderTheme.